BillingConnectorActivity keeps one product id in three public fields (sku, productId, productSku) and one buy button in two view fields (purchaseView, purchaseStatusIV). The duplicates make it unclear which name callers should read and invite drift if only one is reassigned. Each value should have a single field, with billing behaviour unchanged.

Right now onCreate assigns the "sku" intent extra to sku, productId and productSku in one chained assignment. It reads sku for the product label and for billingManager.skuList. It also stores the tv_billing_buy view in both purchaseView and purchaseStatusIV. The field comment says these are one product id read under the names the billing callbacks use. So the aliases exist only so that different callers can reach the same value, and nothing keeps them in sync if one is ever reassigned. I keep productId and purchaseView because they are the clearer names. I drop the rest and use productId for the label text and the singleton sku list.

The visible reader that has to follow is BillingClickListener mode 1, which reads activity.sku. It should read activity.productId instead, and its class comment should name productId. Any other code that uses sku, productSku or purchaseStatusIV, such as the BillingManager callbacks, still needs a look and probably needs the same rename. A compile will catch anything I miss. A test should check that the intent extra reaches both the product label and skuList, and that the mode 1 click passes that same id to canPurchase.